Every call site that reaches a fragment's view binding still casts the result of getBinding() to the concrete binding class and imports that class. The casts are noise that hides the real logic and will break quietly if a layout changes. Callers should use getBinding() directly.

In DispatchFunction, once the first page has loaded, the code casts coinFragment.getBinding() to FragmentCoinBinding just to call rvList.scrollToPosition(0). That binding import is there only to serve the cast. The same pattern appears in ClickHandler, ScratchEditTextWatcher, MoreScratchCallback, FragmentEventCollector, WebMessageTask and CallbackDispatcher. The cast is probably needed today because getBinding() comes from a generic base fragment and returns an untyped binding. The fix I prefer is to have each fragment, such as CoinFragment, expose getBinding() with its concrete binding type. Keeping casts and suppressing warnings would leave the noise in place. I still need to check how the base class declares the binding before relying on this.

With a typed getBinding(), I can drop the cast and the import in each caller, and behaviour stays the same. The loadType == 1 branch still replaces the data and scrolls to the top, and the other branch still appends. Some places in WebMessageTask keep a cast, such as the CLICK_COURSE branch, so its FragmentWebBinding import has to stay. A compile-only check is enough here. If anything is tested, it should confirm that the first load scrolls to position 0 and that later pages append.